When the settings store has no record, it seeds a default settings string. That string appears twice as a literal: once when it is written to the record and once when it is assigned to `text`. Any edit to one copy can silently miss the other, leaving the stored record and the in-memory text out of sync. I want the default defined once so both uses always agree.

In SettingsStore, the default-initialization path writes "A@0/B*0~C^0(D)0!E#0%F&0" with `dos.writeUTF`, takes the bytes from `baos`, adds them with `store.addRecord`, and only then sets `text` to the same literal. The two copies match today, but they are kept in step by hand. I'll hold the value in a single final local right before the try block and use it in both places. A local keeps the change confined to this method. A class-level constant would only make sense if other code needs the value, and I still need to check that.

Behavior does not change. If the write throws an IOException, a RecordStoreException follows. If either exception reaches the outer catch, `close()` runs and `text` is not assigned, just as before. A test should start from an empty store and confirm that the stored record and `text` hold the same default string.